When a tone is pitched but no partial falls within the Cmax cent window, the inharmonicity calculation produces NaN instead of clean empty results. In that case it should report zero partials, with the average cent offset and the least-squares result left at zero. This keeps NaN out of the values callers read and display.

In calcInharmo, each step either matches a partial within Cmax cents or it does not. Matches increment ICount and fill diffs. After the matching loop, the code goes straight into averaging over diffs and a least-squares fit, and neither checks whether anything matched. If a tone is detuned beyond Cmax, for example 30 cents sharp with Cmax at 10, pitch detection still succeeds, but ICount stays 0. Dividing by that zero count probably yields NaN in Pcent and LsmR. The existing no-pitch test does not cover this, because there the early exit is probably the lack of a pitch.

I'll return early when ICount < 1, right after matching. That stops the averaging and fitting from running at all. Guarding each division separately would need several checks and would still leave a fit run on no data. Returning early should leave Pcent and LsmR at their prior zero values, though I should confirm they are reset before this point. The test should pin down Pnum of 3, ICount of 0, and Pcent and LsmR of exactly 0.